API calls cannot yet be handed to the per-API clients that the API client now holds. Each connected client is stored under its API's key, but a call names its API in another way and runs against a different executor type. Calls should name their API by that same key and run directly on that API's client, so that queued and immediate calls reach the right service once connected.

Today `ApiCall` keeps an `ApiInstance` as `api`, returns it from `getApi()`, and runs through `execute(ApiExecutor)`, which delegates to a public abstract `doExecute(ApiExecutor)`. The new client state keeps a map from `ClientKey` to `ApiClient2`. The connected state looks up `clients.get(call.getApi())` and then calls `call.execute(apiClient)`. That lookup only works if `getApi()` returns the key the clients are stored under, and if `execute` accepts the client the map holds. So I am changing the constructor parameter, the field and `getApi()` to `ClientKey`, and both `execute` and `doExecute` to take `ApiClient2`. I keep the null check on the instance and the client's looper for delivery.

I am also making `doExecute` protected. Only `execute` should call it, because it wraps remote failures. A `DeadObjectException` still passes through `execute` to the caller, which suspends the connection. Every subclass has to follow the new `doExecute` signature. The interface `ApiCall` implements must declare the same `getApi` and `execute` signatures, and that still needs a look. Tests should check three things: a call runs on the client registered under its key, a call whose key has no client fails with the "not configured" message, and waiting calls run in order once connected.